The text-to-image view model no longer builds against the current project. The prompt history, network use case, bitmap download helper, analytics, preferences and image helpers it calls have renamed members, parameters and call styles, and its disposable holder is created through an unclear factory call. There is also a history bug: re-using a prompt is meant to move it to the top, but the old entry is removed by the raw prompt text rather than by the entry that actually matched, so duplicates can remain. The screen should compile again, generate and download as before, and keep prompt history free of duplicates.

Today the view model's disposable holder comes from `ee0.a_2()`, an unclear call that I want to replace with a plain `CompositeDisposable`, the same type the new result-screen base activity exposes. Everything else in the class is written against older shapes of its collaborators: the history item has a `prompt` field, the repository deletes by id, `BitmapUtils.download` takes `applicationId`, `success` and `applyWatermark`, the aspect-ratio scaler, `saveResponseBodyAsPng` and `resizeImageFile` are called in the opposite receiver style from what they now offer, and preferences are read and written as a property.

The history routine is the one place where behaviour matters and not just naming. It checks whether any stored prompt matches the current one after trimming, and if so calls `deletePromptById` with the untrimmed prompt string. That argument is text, not an id, and the match was made on trimmed text, so the entry found is not necessarily the one deleted. I want to keep the matching rule exactly as the comment describes, trimmed comparison against `model?.prompt?.trim() ?: ""`, but take the matching item itself with `firstOrNull` and hand it to `deletePrompt`. That way the entry removed is exactly the one matched. The new item is built with `text =` since that is the field name now. The old code treated a null list as no match; the repository now seems to return a non-null list, so `firstOrNull` on it is probably enough, though I should confirm the return type.

For `download`, I rename its parameters to `width`, `addWatermark`, `drawResources` and `onFinished`, forward the first three positionally in the same order, and pass `authority = applicationId`, `callback =` and `haveWater =`. Positional callers keep working since order and types are unchanged, but any caller using named arguments such as `success =` or `applyWatermark =` has to be updated, so I need to search the call sites. The callback is still switched to `Dispatchers.Main` before invoking the caller's lambda. The last boolean now reads `isPremiumUser` with a default of `true` and feeds `haveWater`; its value flows through unchanged, and I should check with callers that the name matches what they actually pass.

In generation, the request now uses the model's `url`, `style`, `model` and `variant` fields mapped to `styleId`, `aiFamily` and `mode`, with `createTextRequestBody` called as a function rather than an extension. The analytics call becomes `logTtmAiGenerate`. I keep the order intact: history is updated before the file is written, the counter only grows on success, and premium users still skip the watermarked copy so `watermarkResultPath` keeps its earlier value.

Alternatives the code hints at, like adding compatibility shims on the repository or keeping extension wrappers for the old call styles, would just add a second name for each API. Other files are being aligned the same way, so following the current APIs directly is cleaner; the `fold` import and the `PhotoManager` property access in the generate-result view model are part of the same sweep.

A test should pin down the history behaviour: with an existing entry whose text differs only by surrounding whitespace, generating removes that exact entry and inserts one new item, leaving no duplicate, and with no match nothing is deleted. It should also check that `download` delivers its result on the main dispatcher, that the stored generation counter increases by one only after a successful response, and that a non-premium user gets a watermarked path set.